The profile screen shows the main-info form and the delete-profile section. It does not yet show the email editing section, and the password section is missing from the screen too. The email section exists, but it cannot be placed there. The profile screen calls it with its own bridged composer, and the email section only takes the plain Composer. Its imports also point at the old ViewModel, alert dialog, modifier and typography names. I want the email section to show on the profile screen below the main-info form, with its view model resolved and its title drawn in the primary font, so users can change their email from their profile.

Today EditEmailScreen takes a Composer and an int. It looks up the ViewModelStoreOwner through L1.a_2.a and throws if none is provided. If the owner offers default creation extras it takes them, and otherwise it falls back to K1.a_2.a_3.b. It then builds EditEmailViewModel through L1.b_2.a and collects its state. The types it uses for this are named c0_2, m_2 and W_2. The extras type is K1.a_2. The title uses AppTypography.DefaultFonts.primaryFontFamily, and the dialog comes from app.scanner.AlertDialogKt.

The need comes from the caller. The profile screen (SignInScreenKt) is about to call EditEmailScreen(composer2, 0) right after the main-info form, and EditPasswordScreen right after that. composer2 is the bridged S.j_2 composer: the same method passes composer2.real to EditMainInfoScreen. So EditEmailScreen needs an entry point that takes S.j_2.

I could change the call site to pass composer2.real. But the password section and the requirements bridge already take the bridged composer and unwrap it themselves, so I'll follow that pattern. I'll add an overload that takes S.j_2 and casts it to Composer. The cast rests on every composer the program makes also being an S.Composer. I'll state that relationship in the overload's doc. If the cast ever fails it fails loudly at the first call, which is easy to spot. I keep the Composer overload as it is, so nothing that calls it today changes.

The owner and view model lookup moves to the named lifecycle types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel. Extras become androidx.lifecycle.viewmodel.CreationExtras, which matches what EditPasswordScreenKt declares for the same lookup. The fallback stays K1.a_2.a_3.b, the same as in the password screen. I still need to check that it is assignable to CreationExtras. The missing-owner exception and its message stay as they are.

Other references follow their new homes. Modifier comes from the modifiers package. AlertDialogKt comes from components, the same move the password screen makes. The title font becomes AppTypography.Fonts.primary, one of the two families named in the Fonts class. I should confirm that Fonts.primary is a t_2 like the old field, since the title call passes it straight through.

A test should render the profile screen and check that the email section appears between the main-info form and the password section. It should also check that the view model resolves from the provided owner, that a missing owner still throws the same message, and that the title uses the primary family.